The observer adapters that implement Kotlin's `FunctionAdapter` (here `ObserverFunctionAdapter`, and `CouponDetailObserver` elsewhere) probably no longer compile against that interface. They need to build again without changing how they behave. Two adapters wrapping the same lambda must still count as the same observer.

Today `ObserverFunctionAdapter` exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. Its `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` whose delegate equals this one, and `hashCode` comes from the delegate. The interface probably declares `getFunctionDelegate()` as a function, not a property. If so, a property override does not match it. That would explain why the same pattern also has to change in `CouponDetailObserver`, whose getter is written the same way.

I'll override the function directly and return the function type as `Function<*>`. Then `equals` and `hashCode` call the method instead of reading the property, and the comparison logic stays exactly as it is. Keeping the property and forcing a JVM name would be more fragile. A test should check three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are not equal. A `FunctionAdapter` that is not an `Observer` is never equal.